Several names in the turn-handling class do not match what the code does, which makes it easy to misread or break. Four fields that look unused, or look like a cost, a level and an index, actually hold a snapshot of the primary and secondary ids and counts that is saved and restored around a retry. The field called lastAction really holds the index of the ball being carried. Two methods, centerOn and swapBuffers, do something else entirely, and a few locals and parameters are misleading too. I want names that say what each thing holds or does, with behaviour left exactly as it is.

The four statics unusedCounterA, lastCost, lastLevel and nextIndex are only a snapshot. GameLevel's save routine copies primaryId, secondaryId, primaryCount and secondaryCount into them, right next to savedShotsFired and savedRetryCount. The restore routine copies them back when not replaying. I'll name them savedPrimaryId, savedSecondaryId, savedPrimaryCount and savedSecondaryCount so they pair with the fields they mirror. I could instead move the snapshot into GameLevel beside its other saved fields, and the surrounding code points that way. But that changes which class owns the state, and I want this to stay a pure rename with no risk to the retry path. unusedCounterB sits on the replay branch, and its role needs its own look, so I leave it alone here.

lastAction is the index of the held ball. initNextSlot sets it to objectCount - 1 and seeds that slot just above ball 0. CollisionSolver.updateObjects skips it, and moveObject, while moving index 0, copies the carrier's velocity and position into it, offset by 81920. GameController reads it to show a score and to skip updateTimer, and then removes the slot and resets it to -1. MapRenderer saves and restores it around its preview. reset() also sets it to -1. heldBall describes all of this, and -1 still means nothing is held. The doc comment and inline comment in CollisionSolver mention the field by name, so they need updating along with the code.

centerOn does not center anything. It takes a range, fills queuedIds and queuedDist with nearby active objects sorted by squared distance, and sets MapRenderer.pauseTimer to 12. hitNearby fits better. Inside it, slot is really a found-a-position flag and entry is a squared distance, so those become found and distSq. swapBuffers swaps which sprites act as backLayer and midLayer: frontLayer/bottomLayer when up, ballLayer/midLayerId otherwise. It keeps the x aligned by the change in half-width, copies the y values, moves flag 2 to the new pair and sets the sweep direction. swapLayers, with oldHalfWidth, newHalfWidth, newBack and newMid, says that.

In snapToNearest the worst names are vvx and vvy, which hold the ball's position (balls[2], balls[3]), while tvx and tvy hold the scaled velocity. Those become ballX/ballY and velX/velY, with vLen as speed and k as maxDist. directionMask's parameters were also named vvx and vvy even though they are positions. The first call passes the ball as the point and the target as the reference, and the inner call passes the candidate object against the ball. So x, y, refX and refY are more honest, and bestSign becomes mask. The parameter named flipper and drawLabel's index both refer to a sprite target, and isReachable's db and direction are a shape handle and a shape kind.

Edge cases: the argument order to directionMask must stay exactly the same, and obX in snapToNearest is still reused later for the field-5 lookup, which I keep as is. Every outside reference has to move in the same change, or the build fails. That means GameLevel's initNextSlot and its save and restore routines, the three uses in GameController, MapRenderer's save and restore, and CollisionSolver. I should also search for callers of centerOn and swapBuffers outside this class, which probably don't exist. The scrambled string tables stay untouched.

Because nothing should behave differently, the tests should pin down that nothing does. After a save followed by a non-replay restore, the primary and secondary ids and counts come back. With a held ball, the carried slot tracks ball 0 at the 81920 offset and is removed and reset to -1 afterwards. Swapping layers up and then down leaves backLayer and midLayer where they started.